The computer player's play logic has fallen out of step with the table it plays on. It still looks up the dealer and hands chosen cards to the table through names the table no longer uses in the same way, so the AI cannot work against the current table. Because of this, the rule that the dealer may not pass in phase 2 cannot be judged correctly, and the cards the AI picks never reach the table's dropped cards. The AI should again find the dealer and place its cards through the table's current interface, with its choices and rules unchanged.

Today the strategy class reads `table.dealer` in two places. Both places decide whether the current player may pass: one in the difficulty 0 branch, where the AI passes at random one time in twelve, and one in the five-cards branch, where it passes only with fewer than 5 points. In both, passing is off when the current player is the dealer, the phase is 2, and `ramsAgreed.dealerCantPass` is set. Every card the AI plays goes through `table.giveToTable`. That covers a single chosen card, the card played when the main pack's top card beats it, the jack pairs and the full set of four, the four aces in `dumpHand`, and the five-of-a-suit dump.

The table screen now keeps the dealer index in `playerDeal`. It seeds it at random over `players.length`, or clamps it to 0 when it goes negative. It also uses `players` where it once used `seats`. So the strategy is reading a dealer field the table no longer uses for this, and it calls a hand-over method under an old name. My fix is to point the strategy at the table's current names: `playerDeal` for the dealer and `addDropCard` for putting a card down. I still need to check that `addDropCard` exists on the table with the same single-card parameter, and that it does what `giveToTable` did. I mean adding the card to the dropped set, not something more, like ending the turn.

I could give the table old-name aliases that forward to the new fields and methods. That would leave two names for one idea, and the screen code is already moving off the old names. Updating the callers is cleaner. I will keep the logic around each call exactly as it is. The `moveList.findEquivalent(card)` call still comes before dropping the card. The pass checks keep the same three conditions. The return values stay -1 for a pass and 1 for a play.

One edge case is `dumpHand`. It takes `moveList.size()` into `alt` before the loop, so exactly that many cards are taken with `takeLast`. I will keep that, since `addDropCard` might change the hand as it goes. The four-jack and jack-pair branches call `findCard` on suits and rank 3 that `countFaces` or `peekCard` has already checked. The ace plan relies on `hasAcePlan` in the same way. Swapping the table call does not change those guards. If `addDropCard` refuses a null card while the old method allowed one, that would show up here, so it is worth a look.

I should also search the rest of the project for `giveToTable` and `table.dealer`. Other strategy classes probably use them too. And the screen's AI dispatch is being rewired to call other strategy methods, so I will check that the methods this class exposes still match what the screen calls.

A test should pin down three things. First, in phase 2 with `dealerCantPass` on, the seat at `playerDeal` never gets -1 from the difficulty 0 path or the five-card path. Second, a seat that is not the dealer can still pass there. Third, after the AI plays, the cards it chose, such as a jack pair, four aces, or a whole five-card hand, are in the table's dropped cards, and the count for the five-of-a-suit case matches the starting hand size.